The dot progress bar no longer builds. The shared dimension helpers it relies on have been consolidated into one view-utilities package, and the attribute array that the progress-bar view reads has been renamed. The helper that animates the dots is also out of step with the view: it reads a property the view does not have, and it writes fields the view keeps private. The view and its animator should compile against the consolidated helpers and agree with each other. The dots must look and animate exactly as they do today, with the same sizes, spacing, default colour and default dot count.

Today DotProgressBarView turns every dimension into pixels with convertDimen(resolveDimen(...) as Number) from app.common.ui. It does this for the dot spacing (_wpp5_0), which feeds offsetX and the per-dot dotX step, for the dot radius (_wpp0_9), used both in the animation update and in drawCircle, and for the desired width (_wpp48_7) in onMeasure. In init it reads its styled attributes through ResourceIdHolder.resourceIds. Index 0 is the colour, with gray_dark as the fallback, and index 1 is the dot count, with 3 as the fallback. The dimension helpers now live in app.view.utils as dimensionToDp and dpToPx, and the holder's array is probably now exposed as attributeIds. I still need to confirm that the old names are really gone and are not just deprecated.

The second problem is in DotProgressAnimator. It reads mProgressBarView.animator, but the view declares its ValueAnimator as a lateinit property named animation. The fix on that side is to read animation. The animator also assigns mProgressBarView.dotRadius, and its comment says it moves the active dot and resets the index to 0. So it needs write access to dotRadius and activeIndex, and it probably reads dotCount to decide when to wrap. All three are private right now. I am making them public vars. The view is in co.selmeno.dotprogress and the animator is in app.progress, so internal would only work if both sit in the same module, which I would have to check. Making them public is the simplest route that is sure to compile. measuredWidth, measuredHeight, dotX and dotY stay private because the animator does not touch them.

For the conversions I am swapping each call one for one: dpToPx(dimensionToDp<Number>(id, resources)), then toFloat or toInt as before. The point is to keep every pixel value the same as it is now. I am not folding these into cached fields, even though offsetX recomputes on every access and onDraw resolves the same dimension once per dot. Caching would change behaviour around configuration changes, and this change is only a migration. The type argument has to be spelled out because dimensionToDp is generic and the result goes straight into dpToPx. It is worth checking that dimensionToDp followed by dpToPx really matches the old resolve-then-convert pair, and does not for example apply the density twice.

The view's own update listener also sets dotRadius from the same animated value that DotProgressAnimator uses, so the radius may be written twice per frame. I am leaving that duplication alone. The drawing loop still resets dotX to offsetX after index dotCount - 1, so repeated invalidates do not drift to the right. desiredHeight stays at 50.

A test should pin down the attribute defaults: gray_dark and 3 dots when no attributes are set. At an animated value of 1f, the radius should equal the pixel size of _wpp0_9. After each onDraw, dotX should end back at offsetX. With an unconstrained width spec, the measured width should come from _wpp48_7. The test should also check that the animator can update dotRadius and activeIndex on a real view.